In the welfare-task handling of LuckTaskManager, the parts from splitting the task URL on "#" have misleading names. The first part is a page type that chooses which web view opens, yet it is named as if it were the request URL. The names should say what the values mean so the branch is easy to follow. Behaviour must not change.

When dayFuLiType is "1", the code splits dayFuLiUrl on "#" into strArr. It stores the first element in requestUrl, which the inline comment itself calls the page type, and the second in url. It then compares requestUrl against "0", "1" and "2" to pick WebViewActivity22, WebViewActivity or WebViewActivity33, with WebViewActivity33 as the default. A reader sees requestUrl next to url and thinks it holds a URL, when it is only a selector code. I will rename strArr to urlParts and requestUrl to pageType so the names match the comment and the comparisons.

This is a rename only. The split, the indexes, the compared strings and the chosen activities stay the same. If the string has no "#", reading index 1 still fails just as it does today, and that is left alone. Both variables are local, so no other code needs updating. Any existing test for the page-type routing should still pass unchanged.